When a user taps download on an item's detail screen, the item shows as "downloaded" and joins its sort list, but the zip the screen fetched stays packed. The sticker, background or pattern therefore never shows up in the editor panels. Downloading from the detail screen should leave the pack unpacked and usable, just like other downloads.

Today DownUtil only maintains the comma-terminated sort lists in the "Sort" prefs. The detail screen's download path probably ends by adding the icon to that list. Nothing turns the preloaded zip into a folder, so StickerManager.isFileMissing still reports the pack missing and loadStickers skips it. I want one entry point, markDownloaded(bean), that the detail screen can call. It runs updateSort and then unpacks the zip in place. That keeps the detail screen from knowing about storage layout. The folder follows the group: "bg" goes to /.newbackgroud/ (spelled as the rest of the code expects), "pattern" goes to /.pattern/, and everything else goes to /.stickers/. The zip is located through ResourceLoaderBase.getStorageDir and NewBannerBean.zipName(icon), and ZipExtractor unzips it next to itself.

Edge cases: if the zip was never fetched, the bean is still sorted but there is nothing to unpack, so the method returns early. Extraction errors are printed, not thrown, so the button still flips. The zip is deleted only after a successful unzip. The caller in the detail activity still needs a look so it uses this in place of updateSort. Tests should pin down that after download isFileMissing is false and that the sticker appears in StickerManager.stickers. A background opened from the home grid should unpack too.